Debug tracing in the date-time picker, covering the parsed start/end range and the year and month wheel changes, currently goes through the app.util logger's error-level call. That makes routine tracing look like failures in the log. The project is moving its utilities to the shared config package. This file should log through the shared logger at debug level, the same way the rest of the app does.

Right now DateTimePicker imports app.util.AppLogger and calls AppLogger.logError in three places. One dumps the parsed startY/endY/startM/endM values. Another runs in the year wheel listener with the new value. The third is a pair of lines in the month wheel listener. None of these are errors. They are plain traces, so reporting them at error level adds noise when someone reads the real failures. The other files moving in step already swap to config.Logger and use Logger.d for this kind of message, so I follow the same pattern here. I'll swap the import and turn each logError call into Logger.d, keeping the message strings exactly as they are.

I'm deliberately keeping the scope narrow. The leap-year computation, the refreshWheels calls and the format checks all stay untouched, and only the logging call changes. I still need to confirm that config.Logger exists and has a d(String) overload that takes a single string. Once nothing else imports AppLogger, I should check whether it can be retired. A test here would only need to confirm that the picker still compiles and that scrolling the wheels behaves as before.